When the fragment back stack empties, the listener that updates the activity's current fragment calls getFragments() on the support FragmentManager. The support-v4 r7 library in use does not provide that method, so this code breaks. The listener should still record the fragment now showing, using only what r7 offers.

Today, when the back stack is empty, BackStackListener walks activity.fragmentManager.getFragments() and skips null slots. The last non-null entry becomes activity.currentFragment. The support-v4 r7 FragmentManager has no getFragments(), so this branch cannot compile against it. What the loop really wants is the fragment sitting in the container at that moment. findFragmentById on the container id R.id.fragment answers that directly through the public API. That also means adding the R import.

If findFragmentById returns null, I leave currentFragment as it was, the same way the loop never assigned anything when it found no non-null fragment. I still cast to BaseFragment, as before, so anything else placed in that container would throw. I should check that BaseActivity really hosts its fragments under R.id.fragment. A test should pop the stack to empty and confirm currentFragment is the fragment visible in the container.